PlayerStats no longer fits the reworked Display, Item and Combatant classes. It still calls them by their old method names, so it does not build against them.

Four paths need to work again:
- Equipping a weapon, armour, shoes or a helmet should run that item's script on the combatant.
- Wearing two, three or four pieces of a set should run the matching set-bonus script.
- A failure while loading the player config should still be reported through the display, with the same context text.

Until these work, the game cannot start, and tests that drive it frame by frame cannot run.

Today PlayerStats reaches into three collaborators by old names. A config-load failure goes to `Display.getInstance().showError` with the message "loadConfig(" + configFileName + ") " + progress and the value 1. Each `equipX` method calls `item.applyUseScript(combatant)` when `equipSlot` matches 1 to 4. `applySetBonus` builds an `Item` named "taoz1", "taoz2" or "taoz3" and passes `GameConfig.assembleItems[j][5..7]` to `combatant.addItem`. That last call is misnamed: it hands over a script string together with an item that serves as the script's object, which is really the shape of running a script.

The new `Item` exposes `use(Combatant)`, which forwards to `host.runScript(script, this)`. So I will equip through `item.use` and apply the set bonus through `combatant.runScript` directly. The bonus script comes from the set table, not from the "taoz" item's own script column, so routing it through `use` would run the wrong thing. Error reporting moves to `reportError`, keeping the same message and trailing 1. I could add alias methods under the old names instead, but that leaves two names for one action.

Some behaviour should stay as it is. `equipHelmet` still does not call `applySetBonus`. The `default` branch still clears `setBonusItem`.

There is one risk to check. An `Item` whose id is unknown or unmatched in the config keeps an empty script, and the "taoz" ids may fall into that case. I still need to check that `runScript` treats an empty script as a no-op.

Tests should pin down three things:
- Equipping an item in the right slot applies its scripted stat changes and sets the slot.
- A mismatched slot takes none of these branches.
- Two, three and four matching pieces run set-table columns 5, 6 and 7 respectively.